The 99 names screen shows the wrong meaning for المُجِيبُ. It reuses the text about glory, "له المجد الأعلى كله", when it should explain that He answers those who call on Him. The content singleton also keeps whatever Context its first caller passed, so a passed Activity stays reachable after it is destroyed. Both should be fixed.

In this class the private constructor stores the caller's Context directly in mCtx. Because the object lives for the whole process, an Activity that happens to be the first caller stays referenced after it is destroyed. The fix is to store context.getApplicationContext() instead. I could check for an Activity or change the getInstance contract, but the lighter fix is better here. The stored Context is only used to resolve resources, and the application context does that just as well. The sibling content singletons (ContentMain, ContentExample, ContentListRokiaSuna, ContentSurah) get the same change, and the comments of ContentMain, ContentExample and ContentSurah are updated to say they keep the application context. A null Context now fails at construction rather than later.

The second problem is data. The entry for المُجِيبُ carries the meaning that belongs to the name about glory, probably a copy-paste slip. I'm replacing it with "يجيب دعوة الداعي إذا دعاه ويقضي حاجات السائلين". A test should go through listAsmaAllah, find المُجِيبُ, and assert that its explanation contains "يجيب".